The command-option manager reads every option from its option map with an explicit `(String)` cast, even though the map already yields strings. The compiler and IDE flag each of these casts as unnecessary. This adds noise to the warning list and makes the getters look as if the map held untyped values. I want these accessors cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: every getter returns the same value, including null for missing keys. This is part of a wider pass over the tool's redundant-cast and similar warnings.

Every accessor in CommandOptionManager follows the same pattern. getLanAddress, getEntryNumber, getParentDirectory, the file-path getters, getDestinationIpAddress, getDestinationPortNumber and getBandwidth each return `(String) commandOptionMap_.get(KEY_...)`. getKindNumber, getTelList and getSipBye do the same cast before working with the value. The casts only make sense if the map were raw or held Object values. Since the getters are meant to return String directly, the field is probably declared with String values, and that makes every one of these casts redundant. I'll confirm the declaration before editing. If it turns out to be raw, the right fix is to type the field rather than keep casting.

The fix is simply to drop the cast at each call site. One alternative is a class-level @SuppressWarnings, but that hides the warning instead of removing its cause, and it would also mask real unchecked issues later. Another option is a single private helper that does the lookup. That would add indirection for no gain, because `Map.get` already returns the right type. Plain `commandOptionMap_.get(key)` is the smallest and clearest form.

On edge cases, removing a cast from a reference that is already statically a String changes nothing at runtime. A missing key still gives null. Casting null was a no-op before, and without the cast the value is still null. getTelList keeps its null-or-empty checks on both the list-file option and the telephone-number option. It still returns null when neither is present. getSipBye still hands the raw value to Integer.parseInt inside its existing try. A null or non-numeric value goes down the same path as before. getKindNumber keeps its debug logging of the raw string. None of the control flow or comparisons in these methods is touched.

The same pass covers neighbouring warnings in other classes. There is a redundant long cast on literals in TunneladdresspoolRequest. There is a fully qualified `java.util.Arrays` in AbstractPhase2SettingRequest. There is an unused `removalCharacterCount` in Request, along with an Object-typed local that is cast to HttpUriRequest on return and can simply be typed as HttpUriRequest. One change in TunnelcallRequest needs care. Its comparisons against `String.valueOf(PARAM_VALID)` only stay equivalent when written as `equals(PARAM_VALID)` if PARAM_VALID is already a String. If it were a numeric constant, autoboxing would make those checks silently always false. I need to check its declaration before relying on that simplification.

For CommandOptionManager itself, nothing else has to change. The public signatures, the key constants and putAll stay as they are. Callers see identical return types and values.

A test should pin down that behaviour is unchanged. After putAll with a representative argument set, each string getter should return exactly the value supplied for its key. Each should return null when the key is absent. getTelList should return null when neither a list file nor a telephone number is given. getSipBye and getKindNumber should parse valid numeric input as before and take their existing fallback paths for missing or malformed input. Beyond that, the real check is a clean compile with the redundant-cast warnings for this class gone.